The flow-collector helpers, including reloadAuthorsCollector, still wrap the API flow classes the old way, passing an extra trailing null that is no longer needed. They also cannot accept parameter maps with null values. They should follow the updated flow API, so the project compiles consistently and callers can pass nullable parameters.

Right now reloadAuthorsCollector wraps WalletTransactionFlow in kotlinx flow(...) and passes the repository, the params and a trailing null. It then applies flowOn(Dispatchers.IO), catches with ErrorStateHandler(owner, null, 7) and collects with ResultCollector(owner, 7). The flow classes now take only the repository and params, and calling the instance produces the Flow. So the wrapping flow(...) builder and the null argument have to go. ErrorStateHandler also seems to drop its middle null, since the sibling reloadPagesLauncher uses the same two-argument form, (owner, 6). The params type widens to HashMap<String, Any?> to match the other helpers and MatchesPageLoader.

I keep the function as a suspend call that launches nothing, so the caller still waits until collection ends or catch handles an error. Code 7 stays shared between the handler and the collector. Call sites passing HashMap<String, Any> probably need a look, because HashMap is invariant. A test should pin that an upstream error reaches ErrorStateHandler with code 7 and that results reach ResultCollector with the same code.